Several adapters and activities use unclear or misspelled local names. Examples are a constructor parameter just called `da`, a counter spelled `quentity`, an intent called `addMoreatIntent`, a list called `_listDataChildTittle`, and a comparator whose parameters are named in swapped order. These names make the code hard to read and invite mistakes. The wanted result is descriptive, correctly spelled names, with the behaviour left exactly as it is.

In the order adapter, the constructor takes the order history list as `da`. It assigns that list to `historyArray` and checks `da.size() == 0` to set `is_history`. Later, the bound item's quantity is parsed into a local spelled `quentity`, which is then multiplied by the parsed price to get `price_current`. Nothing here is broken. The names are simply opaque or misspelled. I am renaming the parameter to `history` and the local to `quantity`. Every use is local to the constructor and the bind block, so the empty-list check, the default quantity of "1" and the `NumberFormatException` handling all stay the same.

The same cleanup applies elsewhere, and each rename is purely cosmetic. `HomeAdapter`'s `da` becomes `catList`, the intent becomes `subCatIntent`, and the Order child list in `BaseActivity` becomes `_listDataChildOrder`. In `SubCat`, the comparator parameters are put back in natural order with the same comparison direction, so the sort stays ascending. That makes the apologetic comment unnecessary. Because these are renames of parameters, locals and a private field only, callers should not need changes. A quick check that sort-by-name still runs A to Z and that the history flag still follows an empty list is enough.